Many CustomView keypad screens rely on a shared helper in androidx.recyclerview.widget whose class and method names are opaque (x_2, f, q). Reading the fade animation or key-label setup means looking up that helper every time. The helper and its call sites need descriptive names so the keypad code reads clearly. Behaviour must not change.

Each CustomView has an animSet-style method that builds its AlphaAnimation by calling x_2.f(view, from, to). It then sets duration, start offset and fillAfter on the result. The same views build each keypad key as a TextView, call x_2.q(textView, label, color, id) on it, and then pick a text size: 36 for the point key (id 1010) and 22 for digits. The names x_2, f and q say nothing about what they do, so every reader has to open the helper. I am renaming the class to StyleHelper, f to setVisibleAndNewFade and q to setKeyLabel. I am not inlining the helper bodies into each view, because that would copy the same logic into many files. The argument order and the returned AlphaAnimation stay the same.

Every caller has to change together. Some files import x_2 and some use the fully qualified androidx.recyclerview.widget.x_2 name. Both forms need updating, along with the helper class itself, and I should search the project for any x_2 references I have not yet covered. The change should be purely a rename. The check is that the project compiles and that the fade timing and key label sizes behave as they did before.